The camel-case-to-underscore conversion in ComTextUtils is hard to follow because its two loop flags have cryptic names, `seq` and `pre`, that say nothing about what they track. Rename them so the logic reads clearly for whoever maintains it next. Behaviour must not change.

The method walks the string char by char and tracks two booleans. `seq` is true only at index 0, so a leading capital is appended without an underscore. `pre` records whether the previous char was upper case, so that inside a run of capitals only the capital followed by a lower-case char starts a new word ("HTTPServer" becomes "http_server"). Neither name hints at this. The comment above the flags already has to explain `seq`, which shows the name isn't carrying its meaning. I'll rename them `isFirst` and `prevUpper` and update that comment to match. I'm not restructuring the loop, for example replacing `isFirst` with an `i == 0` check. The goal is readability with identical behaviour, and a pure rename is the easiest thing to verify.

Every read and write of the two flags has to change together: the declarations, the branch checks, the assignments in both the upper-case and the other branch, and the reset at the end of each iteration. Both are local variables, so nothing else in the file or project is affected. Existing tests, or new ones if none exist yet, should pin down the current outputs: a leading capital gets no underscore, "HTTPServer" becomes "http_server", a trailing run of capitals stays together, and the result is lowercased. Those outputs must be the same after the rename.